BuilderTest no longer compiles or passes against the reworked builder and legend API. buildSources now takes a third argument, and tick labels are no longer guaranteed to be Strings. The test's helper and its legend tick assertions need to match the current API so the suite runs again.

Right now BuilderTest's helper runs specificationChanged, then buildSources with an empty map and the spec, then buildData and buildGraphic. It calls buildSources with two arguments, but the builder's method now takes an extra parameter. This test has no use for that parameter, so passing null is the least invasive fix, matching how buildGraphic is already called with null here. I still need to check that the builder tolerates null for it rather than dereferencing it.

The legend test casts tick.getLabel() to String. Labels can probably now be other objects, such as formatted values, so the cast is wrong or may fail at runtime. Comparing toString() against "A" and "B" keeps the test about the visible text without depending on the label's runtime type. It does assume the label's toString gives the displayed text, which I should confirm. The test should pin down that the first two ticks read "A" and "B" in that order.